The transfer and external-account service calls only accept non-null values for several query parameters. Examples are the external account type filter and the selected account id for getAllForTransfer and getWireAccountsForTransfer. This means callers cannot ask for "all accounts" or "any type" when nothing is selected. These parameters should be optional, so that a missing value simply leaves that query parameter out of the request.

Today getExternalAccounts takes a non-null ExternalAccountTypeEnum, and getAllForTransfer and getWireAccountsForTransfer take a non-null selectedAccountId String. The shared transfer helpers now build requests where the selected account may be absent. TransferUtility.setTransferAccountRequest sets selectedAccountId and isAccessKey to null when there is no account, and its doc says every account is listed then. Those values cannot reach these Retrofit methods without a forced unwrap or a made-up placeholder. A placeholder would put a bogus filter on the wire. Retrofit already drops a @Query whose value is null, and isAccessKey here is a nullable Boolean already. So the simplest consistent fix is to widen these parameter types to nullable and let Retrofit omit them. I am not adding overloads, because they would duplicate endpoints.

The same widening is needed in the sibling services, so all of them follow the same "null means omitted" rule. That covers the finance transactions offsets, the transfer pending, scheduled and historical filters, getInternalAccounts, the bill SSO accountNumber, and the cards fullAccountId. Call sites that pass non-null values keep compiling. A test should hit a mock server and assert two things. With a null type or selectedAccountId, the query string has no such key. With a value, the key and value are sent exactly as before.